The group detail screen still calls dialog helpers by old names (a confirm dialog and an alert dialog) while the shared dialog utilities are being consolidated. The leave-group confirmation and the "removed from this group" notice must keep appearing and behaving as they do now.

Today `GroupDetailActivity` uses `DialogUtils.showConfirmDialog` to ask whether to leave the group. That only happens when `groupDetail` is non-null, so a 0 id is never sent. It uses `DialogUtils.showAlertDialog` to tell a user whose `isGroupUser` is 0 that they were removed. Other screens are moving the same kinds of calls onto `showFollowDialog` and `showCustomDialog`, so these two call sites have to follow. Otherwise they keep relying on names that are probably on their way out.

I could add thin wrappers under the old names, as `DialogUtils` is doing for `showDialog` on the payment screens. I would rather point these calls straight at the surviving helpers. The confirm call maps onto `showFollowDialog`, which takes title, content, confirm text, cancel text and two listeners. The removed-user notice maps onto `showCustomDialog`, whose argument layout seems to match the existing call, including the empty fourth string. I still need to check that layout, along with any other references from other classes to this activity's static fields.

A test should pin down two things. First, confirming the leave prompt still sends the cancel apply, and nothing is shown when `groupDetail` is null. Second, the removed-user notice still appears with its text and no header.